The binding class generated for the layout_input_password layout is named TextInputBinding2. That name doesn't match the layout and reads like a throwaway duplicate of TextInputBinding. Anyone working with the password input has a hard time finding or recognizing its binding. The class should carry a name derived from its layout, in line with the usual layout-to-binding naming.

In DataBinderMapperImpl, the LAYOUT_LAYOUTINPUTPASSWORD case checks for the tag "layout/layout_input_password_0" and builds a TextInputBinding2. That class extends AbstractTextInputBinding and holds inputLayout, inputEditText, and a label. The "2" suffix gives no hint that it belongs to the password layout, and it sits right next to TextInputBinding in the imports, which invites confusion. The fix I'm choosing is a plain rename to LayoutInputPasswordBinding, which follows the layout file name. The class keeps the same constructors, the four mapped view slots, and the same superclass.

I'm renaming rather than folding it into TextInputBinding, because the two are separate classes for separate layouts and merging them would mean reworking the view mapping. Beyond the import and the constructor call in the mapper, every other reference to TextInputBinding2 probably needs updating as well, and I still have to search the project for them. The tag check and the IllegalArgumentException message stay as they are. A test should inflate layout_input_password and confirm the mapper returns a LayoutInputPasswordBinding with non-null inputLayout and inputEditText.